When the system delivers a permission result with empty arrays, as it can when a request is cancelled, the activity fails instead of reporting a clean state. The bridge's permissions status should come back as "{}" in that case, and should not keep results from an earlier request.

Right now `onRequestPermissionsResult` builds its status string by looping from `this.permissions.length - 1` down to 0. It does not use the length of the arrays the system actually delivered. With an empty `grantResults`, that index probably runs out of bounds. Even if it didn't, the old stored status would stay in place. I'll bound the loop by `grantResults.length`, since that is the array being read. I prefer that to the `permissions` argument or the field, which can disagree with it. I'll also clear the stored "permissions" preference alongside "location" wherever the reset happens, so an empty result really produces "{}".

In the test I'll send an empty result right after the mixed granted/denied one and assert "{}". That checks both that nothing throws and that the earlier `{"read":9,...}` status is gone. In the location part I'll call `bridge.runLocationManager()` before simulating the new fix. Live updates probably depend on it, and the assertion for lat 3.0 / lng 4.0 should not depend on that happening implicitly.